The session model's fields carry an annotation from an unclear import, `xr.m_2`, not Moshi's own field-name annotation. The file should read as ordinary Moshi code that is clear to maintain. Serialization should keep the same JSON keys: "tkn", "user_id", "employee_id" and "last_update".

Today AccountSessionModel imports `xr.m_2` and puts `@m_2(name = ...)` on each of its four properties. The class is also marked `@JsonClass(generateAdapter = true)`, so Moshi generates its adapter. The odd name says nothing about what the annotation means, and it is probably meant to be Moshi's `Json` annotation. I will import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same name strings. That keeps the keys "tkn", "user_id", "employee_id" and "last_update" as they are.

This is part of a wider cleanup. The matching adapter drops its short reader and writer calls for beginObject, hasNext, selectName, skipName, skipValue, name and endObject. Another model drops `json.Json` for the Moshi import. Any file still importing `xr.m_2` needs a look. A round-trip test should pin the four keys, including a null tkn being written and read back.